The staff test that opens a submitted monitor record from the draft box only checks the case where the store has a single uploaded record, so it always taps the first row. It cannot tell whether tapping a record further down opens that same record. Extend the test so it covers a list with more than one record and confirms the tapped record's own details appear.

Right now the test uploads one record for the store with `Kan.upload(store, 72 to 1)`, switches to the second tab, reads `Kan.row(records)`, checks the company name, taps it, and waits for the edit screen to show "公交站牌" as the media. With only one row, a bug where tapping any row opens the first record, or a wrong position-to-record mapping, would still pass. So I'll upload two records, 72 and 71. Judging from the expected texts, 71 is probably the elevator ad ("电梯广告"). Then I'll tap the row under the first one and expect "电梯广告" on the edit screen.

The list loads asynchronously, so I first wait until `records.adapter!!.itemCount == 2`. Then I idle the main looper so the view holders get laid out, and only after that take `findViewHolderForAdapterPosition(1)`. Without the idle, that holder could be null. The company name on the second row should still be "白鹭传媒", and the action layout should stay `View.GONE`, because a submitted record stays read-only no matter which row it came from.